The node window class and the launcher are hard to read and carry dead weight. Label text is built by gluing empty strings around values. A port number is parsed and the result is thrown away. An unused counter sits in the send handler. A local called "source" actually holds the edge node. Main has an unused variable and a loop flag with a meaningless name. I want this tidied so that names say what values mean and nothing pointless remains, with the window and the send path behaving as before.

In the window setup, the name and distance labels are built with expressions like ""+nodeName+"". That only makes sense if those fields are not strings. I believe nodeName and distan are already Strings, but I need to confirm that before I pass them straight to the JLabel constructor. Otherwise the call will not compile, or it will pick a different overload. The send handler has the same kind of noise. jTextFieldDest.getText() already returns a String, so calling toString() on it does nothing. I also expect content to be a String, which would make content.toString().trim() the same as content.trim(). The int i in that handler is never used.

The misleading name matters more. sourceNodeName is assigned from serverReceive.edge and then passed as the second argument to SerialCsma, right after nodeName. Calling it edgeNodeName says what it holds. I will check that SerialCsma's constructor treats that argument as the edge and not as the originating node, because that is the reading the new name suggests. In Main, vroutee is never used, and hoy is renamed to askRegion because it controls the loop that prompts for the region.

The one change that is not purely cosmetic is dropping the bare Integer.parseInt(portNo) in the neighbour-tree branch. Its result is discarded, so the only thing it can do is throw NumberFormatException when portNo is not numeric. That would abort the branch before the message is sent. Without the call, a bad portNo gets through that point. I still need to check where portNo is read and whether it is validated there. I would rather not keep a throwaway parse as a hidden validator. For testing, a manual run should confirm that both labels show the same text as before and that a send still reaches SerialCsma with the same arguments.